The system fields on GameScreen have names that don't match what they hold. inputSystem is a LevelSystem, cameraSystem is a MovementSystem2, physicsSystem is an ActionSystem, and animationSystem is actually a ProjectileSystem. The real AnimationSystem sits under spriteSystem. Anyone writing pause, tutorial or error overlays has to look up the type to know what they are stopping, which makes those add/remove lists easy to get wrong. Each field should be named after the system it holds. Behaviour must not change: the same systems are removed and restored, in the same order, everywhere.

GameScreen keeps one field per per-level system. Every field name is misleading. levelHud holds a PlayerInteractionSystem, inputSystem a LevelSystem, cameraSystem a MovementSystem2, physicsSystem an ActionSystem, particleSystem an ArrowShooterSystem, animationSystem a ProjectileSystem, spriteSystem an AnimationSystem, and collisionSystem a TileClearSystem. The level rebuild takes these out with removeSystems and puts them back with addSystems, with a comment saying they are added back in the same order. The overlays (pause panel, tutorial overlay, menu builder, map load error screen) each keep their own mirrored remove/add pair. The overlay comments stress that the two lists must stay identical.

I'll rename each field after its type: interactionSystem, levelSystem, mapObjectSystem, actionSystem, arrowShooterSystem, projectileSystem, animationSystem and tileClearSystem. MovementSystem2 gets the name mapObjectSystem rather than something derived from the odd class name. A pure rename is the smallest fix. Adding comments or wrapper accessors would leave the confusing names in place for the next reader.

The dangerous case is animationSystem. It keeps its name but changes meaning, from the ProjectileSystem to the real AnimationSystem. Any caller I miss will still compile and quietly point at the wrong system. So I can't rely on the compiler for that one. I have to go through every use of animationSystem, and of spriteSystem, across the project, including files I haven't opened yet. In each removal list I'll keep the original slot order, with projectileSystem before animationSystem. TutorialScreen also assigns levelHud in its constructor and calls inputSystem in pause, resume and show, so those need updating too. Other GameScreen subclasses probably do the same and still need a look.

A test should check that the rebuild, and each overlay's open and dismiss, leave the engine with exactly the same set of systems, added back in the same order as before. It should also check that the level system's paused and enabled flags return to their earlier values after each overlay closes.